QuizTopic's static setup and its equals method go through a project-local helper, StdHelpers, for building the topic lists and comparing nullable fields. The Kotlin standard library already provides both operations. Other classes in the codebase are moving off such opaque helpers and cryptic short names onto the standard Kotlin runtime entry points. QuizTopic should follow the same convention so readers can tell at a glance what each call does. The lists of topics and the behaviour of equality must stay the same.

QuizTopic builds several static lists in its initializer: GENERAL_TOPICS, FCL055_TOPICS, and per-vehicle lists for PPL, ULM, PLANEUR, ATPL and PARACHUTISME. Each is built by passing an array of QuizTopic instances to StdHelpers.listOf. The per-vehicle lists are wrapped into KeyValuePair entries. The equals method compares the enum section directly, compares topicId, icon, thematique and route with equals, and compares color with ColorValues.colorEquals. For the nullable vehicle, title and subtitle fields it calls StdHelpers.areEqual.

Neither call is doing anything special. listOf over an array and a null-tolerant equality check are exactly what Kotlin's CollectionsKt.listOf and Intrinsics.areEqual provide. The neighbouring classes are being moved to those same runtime names. LexiconViewModel now uses CollectionsKt.emptyList, toMutableList and take. StatsViewModel and Fcl055LexiqueData use Intrinsics.areEqual. LicenseCatalog uses CollectionsKt.collectionSizeOrDefault. Keeping StdHelpers only in QuizTopic would leave one file on a different idiom for no reason. So I replace the calls one for one and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could instead keep StdHelpers and document it, or inline plain Java such as Arrays.asList and Objects.equals. Documenting it keeps an extra indirection that the rest of the code is dropping. Java equivalents would work, but they would diverge from the Kotlin runtime calls the sibling files now use. Matching the Kotlin stdlib keeps behaviour aligned with what the rest of the code expects from these lists.

The edge cases are in equality. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. A topic with a null vehicle, such as the general and FCL055 ones, must still equal another with a null vehicle. I assume StdHelpers.areEqual had the same contract, but I should check its body before deleting anything. If it did something unusual, such as identity comparison, equals would change. For listOf, the arrays already contain at least two entries, so there is no single-element or empty path to think about. Order of entries must be preserved, since the UI probably relies on it.

Other code probably still calls StdHelpers. I need to search the project before removing the helper. If nothing is left, the class can go. Otherwise it stays until the remaining callers are converted. hashCode and toString are untouched here, and hashCode should stay consistent with equals, which it does as long as the compared fields are unchanged.

A test should build two QuizTopic instances with identical fields, including a null vehicle, and assert they are equal. It should also check that changing only title or vehicle makes them unequal. Another check should assert that GENERAL_TOPICS and each vehicle list keep the same size and the same topicId order as before. That way any reordering or loss in list construction would show up.